The estimate tabs screen reads and writes its Compose state through a set of tiny private wrapper functions that each do nothing but get or set one value: page visibility, the compose-view-appear flag, the detail data, and the selected tab index. Anyone reading the screen has to jump to the bottom of the file to learn that these helpers are trivial. The wrappers should go away and the state should be accessed directly at each use site. Readability and maintainability are the goal. Behaviour must stay exactly the same.

Today the screen touches its state objects directly in only a few places, such as tabList.value and the estimateDataState check in buildEstimateList. The page lifecycle callbacks call setStateToTrue and setStateToFalse, which forward to setStateValue on pageVisibleState. The selected tab index is read through getTabIndex in several places: the composition-time selectedIndex, the LaunchedEffect body, ScrollableTabRow, TabIndicator's guard and lookup, Tab's selected flag, and TabLabel. It is written through setTabIndex inside selectTab. The exposure modifier gets its two booleans from getComposeViewShow and getVisibleValue, and buildEstimateList pulls the detail list through getDetailValue. Every one of these is a one-line passthrough to .value or .intValue.

Nothing is broken. The need is clarity. The indirection hides something that matters in Compose, which is where state gets read. Reading selectedTabIndex.intValue inline makes it obvious that TabRowContent, TabIndicator and TabLabel subscribe to that state and will recompose when it changes. Wrapping the read in a helper obscures this, even though the function call doesn't change how snapshot reads are tracked. So I'll inline every call to its body and delete the eight helpers at the bottom of the file.

I considered keeping selectTab as well, since it is now just one assignment too. It is called from the Tab onClick lambda and gives that click a name, so I'll keep it and only inline setTabIndex inside it. itemKey stays for the same reason: it is called from the key lambda for items, not a mere state accessor. Another option would be converting the parameters to delegated properties with `by`. That would change function signatures across several composables, which is more than this cleanup needs, so plain .value and .intValue access it is.

On semantics, each replacement is the exact expression the helper returned, so behaviour is identical. LaunchedEffect is still keyed on selectedIndex, read during composition, and tabList.value. Inside it, the index is still re-read from the state rather than taken from the captured key. TabIndicator's guard keeps its two checks: a non-empty tabPositions, and an index below tabPositions.size. The detail list still falls back to emptyList() when data is null, although the surrounding if has already checked for non-null, non-empty data. The exposure modifier still receives composeViewAppearState.value first and pageVisibleState.value second. I need to be careful not to swap those two arguments.

After deleting the helpers, some imports may become unused. In particular, State and MutableState were referenced in the removed signatures. I should check whether anything else in the file still uses them. MutableIntState is still needed by selectTab and the composable parameters. Because everything removed was private, no other file can be affected. A project-wide search for the helper names before deleting them is cheap insurance anyway.

There is no new logic to test, so the useful checks are regression ones. Tapping a tab should update the selected styling (16sp bold against 14sp normal) and move the indicator. It should also trigger a list load for the new tab id. No load should fire while the tab list is empty. Exposure tracking should still respond to page visibility changes from PageLifecycleObserver. If there is a Compose UI test for tab selection, it should pass unchanged. A compile check confirms that no helper reference was left behind.